The simulator with the designer can crash with a NullPointerException in three situations: when no entity is active in the designer, when a "go to location" request names an element the active cartridge does not hold, and when a mapping has no source format. These are ordinary states, not errors. The simulator should handle them quietly, treating each one as having nothing to show or nothing to find.

Three places in SimulatorFrameWithDesigner dereference a value that can be null. The deployed-entities refresh calls addin.getActiveEntityExt() and then calls getEntryPointServiceElements() on the result at once, but probably nothing is active when no project entity is open. The go-to-location path calls activeCartridge.getServiceElementByName(entityName) and then element.getServiceType(). That crashes when the name is unknown, even though the comment says unsupported cases should return false. The mapping code casts getSourceElement() to DataFormat and loops on getFieldCount() without checking for null.

I want the smallest guards that route each case into the behaviour that already exists. For the entity case, an empty list (Collections.EMPTY_LIST) makes the loop and toAdd simply stay empty. For the element case, a null service type fails the MESSAGE_FLOW check, and a null element fails the instanceof tests, so the method falls through to the existing false. I will update the comment to say an unknown name also returns false. For the mapping case, putting the null check in the loop condition skips the fields loop without adding another nesting level. I could throw or show an error instead, but these are normal states. Collections also needs an import if the file does not have one yet. Tests should cover three cases: a refresh with no active entity that does not throw and leaves toAdd empty, a go-to with an unknown name that returns false, and a mapping with a null source that contributes no fields.